Tests that reach the shop through the stage list, briefing and objectives each repeat the same key sequence by hand, and one of them uses a different tap count. I want one shared way to get past the briefing that also works when the game goes to the shop rather than the mission.

Phone.mission(n) already walks through the stage list. It waits for hasNewLevels to clear, zeroes delayUntil, sets menuIndex to n, taps SOFT_LEFT three times and then waits for state 18. That is useful only when there is no money, because the final wait assumes the mission starts. The shop tests in JobsTest and RulesTest copy the delayUntil reset and the three taps instead. RulesTest folds a fourth tap into a loop, even though that tap belongs to the shop, where it picks the first soldier. None of these copies wait for the stage list.

I'll split the shared part out into throughBriefing(): the wait, the delayUntil reset and the three taps. mission(n) keeps its menuIndex set and the waitState(18) around that call. Setting menuIndex still happens before the stage-list taps, but now it also comes before the wait for the stage list, which changes the order mission uses today. The callers change to use the helper. RulesTest's extra tap becomes an explicit, commented tap for the first soldier. The existing asserts for state 13 after the briefing, and state 15 in the weapons menu, pin the behaviour down.